After a LOID info request, the 2-second timeout in CatOperation can still fire when it should not. This happens if the request is started again, or if close() or normalClose() is called. A stale timer can then resend or report null to a listener that has already moved on. Timeouts should only belong to the current request and should stop once the operation is closed.

Today the LOID request method sets getLoidInfoListener and resets count to 0. It then posts failRunnable with a 2_000 ms delay and sends GetLoIdInfoSignal. The comment says later timeouts lead to up to 3 resends and then a null report. Nothing cancels an earlier post first. A second call therefore leaves two failRunnable callbacks pending, which stack up and can probably drive extra resends or an early null. close() and normalClose() tear down getXPonInfoOperation but leave failRunnable queued. So after closing, the timer can still resend or call back into a listener that is gone.

The fix is to call handler.removeCallbacks(failRunnable) before re-posting in the request method, and at the start of both close() and normalClose(). I prefer this over a guard flag inside failRunnable because it removes the pending work at its source. Because removeCallbacks matches on the runnable instance, I need to check that failRunnable is a single field that never gets reassigned. I also still need to look at how the success path cancels it.

Tests should cover three cases. Two back-to-back requests should produce only one timeout chain. After close or normalClose, no resend and no null callback should happen.